The profile's Batches tab code can't be used as it stands. It calls `userData()`, `tab()`, `fragmentComponent()` and `setLoading(...)` on the shared fragment base, and the base has none of these. It also needs to be shown on its own for the USER_BATCHES deeplink. The base should answer those calls so the tab builds and behaves as it does inside the profile.

The shared base fragment already holds what the Batches tab wants. It has `metaData` for the profile's user and `tab` for the tab being shown. It can build the fragment's component through `buildComponent()`, and it records load state through `setDataLoaded`. The Batches fragment speaks of these under other names: `userData()`, `tab()`, `fragmentComponent()` returning `RoomCallbacks`, and `setLoading`. So rather than rename throughout the batch code, I'll add thin delegating members in the base under those names. The existing tabs keep using the original fields untouched.

I'll make `setLoading` open, so that a tab can override it. I'll need to check that no subclass already declares a member with one of these names, because that would clash. A test should check three things: that `userData()` and `tab()` return what was passed to `newInstance`, that `setLoading(true)` makes `isDataLoaded()` report true, and that the standalone activity loads batches once.